Several test classes each carry their own private copy of the same gesture and inspection helpers: frame drawing for the drawer animation, pull-to-refresh, scroll-to-bottom, last page number and latest popup. The copies drift and clutter the tests. Each helper should live once, shared by every test.

Right now StoreTest has a private static drawFrames(Activity). It sets up an ARGB_8888 bitmap the size of the decor view. Then, 40 times, it idles the main looper for 20 ms and draws the decor onto a canvas, because the side-drawer animation only advances in computeScroll and Robolectric never draws on its own. RecipeTabTest has the same method. pullDown lives in both HeadShopTest and ShopCartTest. scrollToBottom and lastPageNo appear in HeadShopTest and HomeStorefrontTest. latestPopup is in both HeadShopTest and MyAppTest. All of these test classes extend AppTest, so that is the natural single home.

I'll make them public static in AppTest and delete the local copies, along with the imports that go unused. One catch: HomeStorefrontTest's scrollToBottom takes a PullToRefreshRecyclerView. The shared version takes a plain RecyclerView, which probably still matches if that class subclasses it, but I should check. StoreTest needs no call changes, because the inherited drawFrames resolves by the same name. The existing tests just have to compile and pass unchanged.